The date picker dialog still wraps every findViewById lookup for its five number pickers in an explicit NumberPicker cast. That cast is now redundant, and the same kind of redundant cast runs through the SDK's fragments. We want these lookups cleaned up so the view-binding code reads the same way across the SDK, with no change in behaviour.

Right now DatePickerDialog looks up yearPicker, monthPicker, dayPicker, hourPicker and minutePicker with findViewById, using IDs resolved through ResourcesUtils.getID, and casts each result to NumberPicker by hand. The confirmButton lookup just below already has no cast. The fields are typed, and findViewById on Dialog is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only make the block inconsistent. The same cleanup is being done in several fragments, such as EmailSentFragment and BindPhoneFragment.

I will only drop the casts. The layout name, the ID strings, the pickers array and the loop over it stay as they are. Without the explicit cast, the unchecked conversion still happens at the assignment, so a view with the wrong type still fails at run time much as before. I should check that the project's compile SDK provides the generic findViewById, since that is what the fragment changes depend on too. There is no new logic to test. The useful check is that the dialog still inflates and its five pickers still bind to the right views.